When a shopper taps the delete heart on a wishlisted product and the server cannot be reached, the app shows the "Something Went Wrong. Please Try Again" toast, but the loading dialog stays on screen, so the screen looks stuck. A failed removal should tell the user it failed and dismiss the loader. Only the failure path needs to change.

Right now the failure callback in WishlistRemoveCallback, its method a, logs the error message and shows the toast, and does nothing else. The loading dialog that was opened when the heart was tapped is never closed on this path, so it stays up. A second issue sits in the log line. Log.e is handed t.getMessage() directly, and a network failure can come with a null message, which Log probably does not accept. Wrapping it in String.valueOf keeps the log line from becoming a new failure of its own. The fix is to call b.u.N.a() after the toast, since that appears to be the call that hides the dialog; the name is unclear, but the static N.loadingDialog field is what tracks whether a loader is showing. I am not reloading the list on failure, and the doc comment gets updated to say the dialog is now hidden too.

The test seeds one wishlist entry for customer 1 and product 109. It logs in, opens the featured product list and waits for the three rows. Then it stops the server so the removal request fails, and taps ivDelete on the second row. It asserts the exact toast text, waits for pending answers, and checks that N.loadingDialog is null. That pins down both the message and the hidden loader.